In the drawing canvas, eraser strokes are painted in whatever canvas colour was set when the stroke was drawn. If the user later changes the canvas colour, the erased areas show up as visible patches of the old colour. The same happens in the saved image. Eraser marks should always blend into the current canvas colour, both on screen and when the drawing is saved. Separately, if the save is cancelled (for example because the screen goes away), the user should not be shown a "Could not save drawing." error.

Today the pointer handler in DrawingCanvasScreen decides the ink colour when the first down event arrives. For an eraser brush it copies `canvasColor.value` into the new `DrawingStroke`, so the colour is fixed at that moment. The Canvas then draws each stroke with `s.color` as stored. Picking a new canvas colour only updates `canvasColor.value`, and the comment says outright that existing eraser strokes keep their old colour. That fixed value is the cause of the leftover patches. The other pointer handler, `DrawingPointerInputHandler`, does the same thing, and so does the desktop save, because it draws the stored colour over the background fill.

One option is to walk through `strokes.value` whenever the canvas colour changes and rewrite the eraser strokes. That is fragile, because every save path and every stroke source would have to remember to do it. Instead I'll give eraser strokes `Color.Unspecified` as their ink and resolve it when drawing with `takeOrElse { canvasColor.value }`. The stroke then means "use the background colour" without storing a stale value. I need to do this for both the single-point `drawCircle` case and the `drawPath` case, since one-point strokes are drawn separately. On the desktop save, each stroke gets copied with `takeOrElse { backgroundColor }` before it is drawn. Other saving platforms probably need the same treatment, and I still need to check them, because passing `Unspecified` straight to a native renderer would give the wrong pixels. The non-eraser path in `DrawingPointerInputHandler` still applies the brush alpha to the selected colour. That path is unchanged.

On saving: the save button's coroutine catches `Exception`, and in Kotlin that includes `CancellationException`. A cancelled save therefore shows "Could not save drawing." and also swallows the cancellation. I'll add a catch for `CancellationException` that rethrows, placed before the general catch, so the `finally` block still resets the saving state. `SaveDrawingAction` uses `runCatching`, which catches every Throwable, so it needs the same fix: after clearing `isSaving`, rethrow if the result holds a `CancellationException`. `AiWriteGateViewModel`'s gate check has the same pattern and gets the same rethrow.

Tests should cover three things. An eraser stroke drawn on one canvas colour must render and save in a second colour after the canvas colour is changed. A one-point eraser tap must follow the new colour too. Cancelling the save scope must not call `onError`, and cancelling the credit check must not leave `CheckFailed` behind.